The shared base for the stub-server tests is not dependable enough for the new sign-in and SMS transaction-password screens. Signing a test user in writes a hand-made copy of the stored user into preferences, not what the app itself would fetch and save. The first tap in a test can be dropped as a "fast click" left over from an earlier test. Waiting for replies sometimes returns before a just-submitted request has run. Tests should start from a real signed-in state, with taps that always register and a settle step that really waits.

Right now `signIn` walks the stub server's `users` array, deep-copies the matching user, pulls out `token` for TOKEN, drops `pay_password`, and stores the rest as USERINFO. That is my guess at what the sign-in screen saves, not what it actually saves. The new screens read the user through `UserInfoUtils`, for example the mobile shown on the SMS transaction-password screen, so USERINFO has to have the same shape the app produces. I'll set TOKEN to "token-" plus the uid, which probably matches how the stub server issues tokens; I still need to check that. Then I'll call `LoginService.getUserInfo` and store `map.get("data")` through Gson, the way a real sign-in leaves it. The call is asynchronous, so `signIn` has to `settle()`. After that I clear `server.requests`, so tests that assert on requests only see the ones their own screen makes.

Taps go through `ClickUtils.isFastClick`, which keeps a static `lastClickTime`. That static lives on across tests in the same JVM, but the Robolectric clock starts again with each test. So a tap early in one test can look like it came within the fast-click window of the previous test's last tap, and the screen silently ignores it. In setup I'll reset the field by reflection, since it is private. I'll use `Long.MIN_VALUE / 2` and not `Long.MIN_VALUE`, so that subtracting it from the current time cannot overflow into a negative gap. The reset can run before the app and preferences are set up, because the field is static.

`settle()` counts the loop as quiet when the AsyncTask pool has no active tasks and an empty queue and the main looper is idle. It stops after three quiet passes 5 ms apart. The gap is that a request handed straight to an idle worker is neither queued nor counted active until the worker starts it, so a short window can pass as idle. I'll require four quiet passes 10 ms apart, about 40 ms in a row. I'll also halve the iteration cap from 2000 to 1000, so with the doubled sleep the upper bound on waiting stays about the same. A change to `LoginService` would fix this at the source, but the tests should not change app code just to observe it.

The tests to rely on are the new sign-in ones. Signing in by SMS code and binding a mobile should pass with a first tap that registers. A test that opens the transaction-password screen after `signIn` should show the stored mobile and find `server.requests` holding only the screen's own calls.